Several UI test classes each carry their own private helper for collecting the text shown under a view, and the copies differ: the chat ad tests build one newline-joined string with a breadth-first walk, while the customer-service tests build an ordered list depth-first. Other small helpers, such as finding a fragment or a tab's view, are duplicated in the same way. This makes the tests harder to read and maintain and lets the copies drift apart. The chat ad tests should use one shared way of reading a view tree's text and keep checking exactly what they check today.

Right now the ad tests have a private static texts(ViewGroup) that walks the tree breadth-first with an ArrayDeque. For each TextView it appends the text and a newline, and for any other ViewGroup it queues the children. The result is one String, and the tests call contains on it, which is a substring check. Four assertions rely on this: the ad detail's layout_container showing "Everything half price" and "adpeer1", the chief tab's layout_ad_list_container showing "adpeer2", and the second ad showing "Try the new menu". The customer-service tests keep their own recursive texts(View) that returns a List<String>. That is the same idea in a different shape, and I am also folding its fragment lookup into a shared fragment(...) on AppTestBase.

I want one helper on the shared test base, called textIn, that the ad tests call in place of texts. The important point is semantics. These assertions are substring checks on the whole text, and "adpeer1" is probably only part of a line, since it is a sender shown alongside other text. If the shared helper returned a list, contains would become an exact element match and could quietly break these waits. So textIn should give back a single string, or at least something whose contains still matches substrings. I will check its return type before switching the calls over. Walk order does not matter here, because every check is a plain contains.

Once the calls move over, the private method goes away, and the ArrayDeque import goes with it because nothing else in this test uses it. The calls to fragment(main, ChatChiefFragment.class) and follow(...) probably resolve through the base class. I still need to confirm that ChatTestSupport extends AppTestBase so that textIn and fragment are visible. The customer-service and points tests also need their call sites adjusted to the shared helpers.

No new behaviour needs a test. The existing ad tests are the check: the title assertion, the waits on the ad's content, the single-row check on the chief tab, and the sender name must all pass unchanged through the shared helper. The waitUntil lambdas recompute the text on every poll, and that still holds when textIn is called inside them.